The pager indicator adapter still depends on the old top-level `extensions` helpers: `inflate`, `setPrimaryBackgroundColor`, `setSecondaryBackgroundColor` and `setStrokeColor`. The view extensions now live under the app's own extensions package with updated names. The adapter should use those so it keeps compiling, and indicator dots should still show their stroke and selected and unselected colours as before.

IndicatorAdapter's inner IndicatorViewHolder inflates `list_item_recyclerview_indicator` through `parent.inflate`. On each bind it sets `isSelected` and then applies the adapter's stroke, selected and not-selected colours through helpers imported from the bare `extensions` package. Those helpers are moving into `app.extensions`. There, inflation is named `inflateView` and the stroke helper is `setStrokeStyle`. The two background-colour helpers keep their names. Other files in the project are being pointed at `app.*` packages in the same way, so this is mostly a rename and does not change behaviour.

I am only swapping imports and call sites, not adding a local alias or wrapper. Keeping an old-style shim would leave two names for the same helper. I still need to check that `setStrokeStyle` accepts the same colour Int that `strokeColor` holds. I also need to check that it only sets the stroke colour and does not change width or dash, or the dots will look different. Colours are still reapplied on every bind, so the rebind behaviour stays the same. A test should bind selected and unselected holders and check that `isSelected` is set correctly and that the stroke and background colours match the adapter's fields.